When an ID card is read through the card reader, the head photo in card[8] is a file that IdCardHelper has saved, not a Base64 string. IdCardInfo.convert currently treats it as Base64, so the watermarked head photo comes out wrong or missing. The reader's stored photo should be decoded, watermarked and shown correctly.

Today convert passes card[8] to BitmapUtils.decodeBase64ToBitmap whenever the entry is non-empty. It then watermarks the result with WatermarkUtils.addWatermark and re-encodes it into headPhotoBase64Str. IdCardHelper, though, leaves the head photo as a file reference in that slot. The Base64 decode therefore gets a path, not image data, and the watermarking step has nothing usable to work with. The fix is to decode the file with BitmapUtils.decodeBitmap(card[8], true). The rest stays as it is: the emptiness check, the watermark and the Base64 output. Consumers of headPhotoBase64Str therefore still get Base64. I should confirm what the boolean argument to decodeBitmap means before relying on it. I also need to update the javadoc on the positional layout so index 8 is described as the head photo file.

For testing, a Robolectric test should write a real bitmap to a file under external storage. It should feed that through the card-reader flow with a terminal cert. Then it should check that the displayed head photo, for example in ShowIDCardActivity, is a non-null decoded bitmap. Whether a missing file is handled gracefully probably still needs a look.